The material list cards in the 综合 tab (ComprehensiveFragment) and the 我的 tab (MyCompreFragment) print each item's text content next to the author's name. That content should no longer appear on the list cards. Both tabs should keep showing the name, time, avatar and other fields, and the tests should match.

Both adapters bind `holder.content.setText(...getContent())` in the same place as the name, time and avatar. ComprehensiveFragment also binds the like count there. That puts the body text on every card, and I want it gone from both tabs. The simplest fix is to drop the content binding in each adapter and leave the other bindings alone. The `content` view stays in the holder and the layout for now. It will just be unbound, so it probably shows whatever default the layout gives it. I should check that nothing else fills it later and that the layout has no placeholder text that would show up in its place.

The MaterialTest flow publishes an item, reopens material "104", and waits for "宝宝很喜欢" on the 综合 tab and then on the 我的 tab. That string is probably the published content, which will no longer be rendered, so those waits would fail. The test should wait for "阿珍", the author name, on both tabs instead. Then the separate `texts(again).contains("阿珍")` check is redundant and can go.